Network status observers registered with NetworkManager are keyed by their class name. A second listener of the same class silently replaces the first, and all anonymous or local listeners collide on one shared key. Removing a listener can also drop a different instance of the same class. Every registered listener should receive updates independently, and removal should affect only the instance passed.

Right now addNetworkObserver stores each callback under callback.javaClass.canonicalName, falling back to "?". Two instances of one listener class overwrite each other. Every lambda or anonymous object lands on "?", so only the most recent of them survives. removeNetworkObserver has the mirror problem: it removes whatever sits under that class key, which may not be the instance the caller passed. Identity, not class, is what callers mean.

I keep the ConcurrentHashMap<String, StatusListener> and give each new instance a key from a counter, nextObserverId, incremented under the mutex. This leaves the storage type alone, so any code that iterates observers probably keeps working; that still needs a quick check. Before adding, I check with === that the instance isn't already present, so registering twice stays idempotent. Removal finds the entry whose value is that exact instance and returns it, or null if it isn't there. Tests should cover: two lambdas both get notified; re-adding the same instance gives one notification; removing one instance leaves another of the same class registered; removing an unknown instance returns null.